The function buttons for location, refresh and theme never show up on the home-screen widget, even when they are enabled. We render the widget from a view tree that is never attached to a window. Visible buttons should show on the widget, and hidden buttons should stay hidden.

The loop over wrv_func_location, wrv_func_refresh and wrv_func_theme hides each remote counterpart when the source button is null, has zero width, or is not shown by View.isShown(). isShown() also returns false when the view is not attached to a window, because it walks up to the view root. Our layout is inflated, measured and laid out off-screen and never attached, so every button is treated as hidden and set to View.GONE.

I want a visibility check that ignores attachment. It should walk from the button up through getParent() and stop at root, failing if any view on the path is not View.VISIBLE. Stopping at root keeps the walk from reaching parents outside our own tree. I'm making it public static so other rendering code can reuse it. A test should inflate the layout without attaching it and pin down three cases. A visible button is kept. A button that is itself GONE is hidden. A visible button inside an INVISIBLE parent is also hidden.